Every test package keeps its own copies of the same Robolectric helpers: getting the application context, idling the main looper, opening an activity. ZipCreatorTest relies on a backup-specific app() helper. The tests should share one helper set so fixtures stay consistent and duplication goes away.

ZipCreatorTest pulls the Android context through BackupTestData.app(). It uses that context to find the external "TuitionApp/Students Pics" directory, where it writes a 1.jpg, and to build the ZipCreator whose ZipFile() path it checks. The related tests do the same kind of thing their own way. LocalBackupListTest has a private open() that overrides the AsyncTask executor and idles the looper. Other tests call shadowOf(getMainLooper()).idle() inline or use BatchTestData.context(). A shared TestData in the epic.education.tuitionapp package is meant to be the single source for these helpers.

For this file I swap the app import for a static wildcard import of TestData and call context() in both places. saveBatch stays in BackupTestData because it is backup-specific. Whether app() can then be dropped from BackupTestData depends on any other callers, which I still need to check. The test's assertions should not change: the zip is a real file and holds the database and the picture.